The scan-folders screen's update handler still treats the fragment's adapter as the old folder-list adapter and pushes new folder data through a direct set-data call. The fragment now holds a diff-based media list adapter, so the handler needs to follow that type. Folder lists should flow through the adapter's list submission so the scan-folders screen builds and updates correctly.

Today ScanFoldersUpdateHandler reads scanFileFoldersFragment.adapter as a FolderListAdapter. When its list is non-empty, it hides the empty view and calls setData(list). In the other branch it reads an Integer and either calls notifyDataSetChanged when the value is below 0 or, otherwise, does what is probably a single-item notify. The fragment now declares adapter as a nullable MediaListAdapter, exposed with @JvmField so this Java handler can read the field directly. It also wires this handler into both live-data observers, with ids 0 and 1. So the old type no longer matches.

I am changing the local variable type to MediaListAdapter and replacing setData with submitList. MediaListAdapter is built on DiffUtil, so submitting lets it diff against the current list, and I don't need to mutate it or force a full refresh. LastAddedFragment is moving the same way, because the adapter's current list is read-only. I'm keeping the null check with Intrinsics.n0("adapter"). The notify calls in the index branch stay as they are. I still need to check that the positive-index path is valid against the submitted list. A test should confirm that a non-empty list reaches submitList and that an empty list shows the empty view.